When a PatientInfo is passed between screens, it loses its item type. The receiving side sees whatever default the field starts with, not the value it was sent with. Multi-type list adapters then render that patient with the wrong layout. The item type should survive parceling like every other field.

PatientInfo implements Parcelable and MultiItemEntity. Its writeToParcel writes 23 strings followed by orderType as an int. The Parcel constructor reads back the same sequence, and the doc comment describes that order. itemType is what MultiItemEntity adapters probably key on to pick a layout, but it is never written. So any unparceled copy quietly falls back to the field's initializer. For example, a patient sent through an Intent or a Bundle comes back as the default item type.

The fix is to write itemType as one more int right after orderType, and to read it back in the same position in the constructor. I'll also update the comment to say "two ints". Appending at the end keeps the existing field order intact. Parcels are not a persistence format, so I don't need to handle older layouts. The risk is order mismatch, so the write and the read have to move together. A test should set a non-default itemType and orderType, round-trip the object through a Parcel, and check that both values and a few strings come back unchanged.